Removing single IP addresses from a list of IP ranges goes wrong when the addresses to exclude are not passed in ascending order. Callers should be able to pass them in any order, and their list must not be changed. Also, comparing two identical ranges should report them as equal instead of one being larger, so that sorting and de-duplicating ranges stays consistent and predictable.

removeIpPoints walks the ranges in ips and cuts out the addresses in pointIps, keeping an ispoint flag along the way. The splitting logic very likely assumes the points arrive in ascending numeric order. Nothing enforces that today, so an unordered list can leave excluded addresses inside a range or produce broken pieces. I will sort pointIps at the top of the method by ipToLong, not by string order, because "10.0.0.9" sorts after "10.0.0.10" as text. I sort a fresh ArrayList copy so the caller's list is not reordered as a side effect. A null pointIps is left alone, as it is now. Duplicate points compare as 0 and stay next to each other, which the loop should handle, though I still need to confirm that.

CompareIp's comment says it never returns 0: equal start and end values give 1 in both directions. If it is used as a sort comparator, and I need to check where, that breaks the symmetry rule and can make a sort throw or behave erratically. I will return 0 when both start and end match, keep the ordering otherwise, and update the comment. Tests should cover unordered and duplicate points, that the input list is not modified, and that CompareIp returns 0 for identical ranges and opposite signs for swapped arguments.